The click listener that drives the editor's filter panel and title bar is hard to follow because the small holder class it depends on has a meaningless name, and so do its two slots. The title-bar view fields it reads are also unclear. Every cast reads like a puzzle, and the class comment has to say "p_2" to explain which objects it receives. I want the holder and its slots to have names that say what they are, and the title-bar fields to have matching names, so the code can be read without tracing types. Behaviour must stay exactly as it is.

ActionClickListener2 switches on its kind. In case 1 the owner is an EditorScreen and the payload is a p_2. The code casts the payload's j slot to a FilterItemHolder so it can show the filter button's icon. It then takes the title bar holder's j slot as TitleBarViews and sets its title TextView to string 2131624203. In the default case the roles swap: the owner is the p_2 and the payload is the EditorScreen. The code reads the k slot as a FilterPanel to get its IconRowBinding. It also reads the title bar's j as TitleBarViews to find titleFlipper, and casts EditorScreen.panelHolder, which is typed p_2, through j to a FilterItemHolder.

The logic is fine. The problem is naming. p_2 is a general holder with two untyped slots, and one slot holds the main object while the other holds a second one. The names j and k say nothing about that. I plan to rename the class to MultiTypeHolder and its slots to primary and secondary. On TitleBarViews, title becomes titleText and titleFlipper becomes flipper. Then the javadoc can describe the owner/payload pairs in readable terms.

I could have added typed getters, or split the holder into one subclass per use, because the casts here invite that. But the holder is shared by several kinds and callers, and it stores plain objects. Changing its shape would affect every user and add risk to what should be a naming pass. So I keep the casts, the f_2.g and f_2.b null checks, and the control flow as they are, and change only the identifiers.

Because this is a pure rename, the edge cases stay the same. The hasChanged flag is still set even when the click does nothing else. selectedIndex is still reset to -1. The flipper is still sent back to child 0 using 400/400 flip animations only when it is not already showing child 0. The risk lies outside this file. Every other reference to p_2, j and k has to move in the same step. That includes the declared type of EditorScreen.panelHolder, whatever type titleBarHolder has, and the places that construct and fill these holders. The TitleBarViews imported from app.titlebar also needs a look. Its fields have to really be named titleText and flipper, or the code will not compile.

For checking, it should compile cleanly with no stray references to the old names. A test of the case-1 click should confirm that hasChanged is set, selectedIndex becomes -1, the filter button icon becomes visible, and the title text is set from the same resource string. A test of the default path should confirm that the title flipper ends on child 0 and the rest of the panel switch behaves as before.